The representative's dashboard never shows the action cards for adding or listing hoteliers, documents and subscriptions. The only way to reach those screens is to type a route by hand. The dashboard should draw these cards so a representative can tap into each section, for example "Liste des Hôteliers".

Right now LazyColumnContentLambda builds the dashboard list for the representative. It has its earlier items, then the "Mon identifiant" label and the id card, but none of the representative's action cards. A composable for that row already exists as AdminScreenLambda2 with kind 6, but nothing in this list calls it, so it never shows on screen. I'll add it as its own item just before the "Mon identifiant" label. I'll reuse that existing lambda rather than write new cards, so the buttons keep the same navigation the admin package already defines. It needs navController cast to C_2 and a composer, which I take from currentComposer wrapped by r_2.of. The meaning of r_2 is unclear, and the AdminListItems caller passes currentComposer directly rather than wrapped by r_2.of.

The test in AdminScreensTest should stop jumping straight to "liste_hoteliers". It should start as REPRESENTANT, wait for the route "tableau_bord_representant", click "Liste des Hôteliers", and then check that the route is "liste_hoteliers". That pins down that the card is really drawn and can be clicked.